The About screen's list items live in an object as properties named `lambda-1`, `lambda-2` and `lambda-3`. The names say nothing about what each item shows, so the screen is hard to read and edit. Each item should have a name that describes its content.

ComposableSingletonsAboutScreen holds three composable item lambdas with the LazyItemScope receiver. The first draws a GlobalHeader tagged "version_header". The second renders the version Text from a placeholder string. The third is a Column that holds the brand and copyright block. AboutScreen passes them in order to item(content = …) in its LazyColumn, with the link rows between the second and third. The backtick names `lambda-1` to `lambda-3` only give position. Anyone reading AboutScreen has to open the object to learn what each item is, and inserting or moving an item makes numbered names misleading.

I'll rename them to versionHeader, versionText and brandAndCopyright after what each renders. Their bodies, doc comments and test tags stay as they are. Inlining the lambdas into AboutScreen would also clear things up, but it would lose the shared singleton instances and lengthen the screen. Renaming is the smaller change. The three call sites in AboutScreen have to follow. Other references to the old names probably need a search, for example in previews or tests. UI tests find rows by testTag, not by property name, so they should keep passing, and the rendered order stays the same.